In the key-value store implementation, getByteValue and getValue each assign the bucket read to a temporary local named result and then return that local. The extra variable adds nothing. Both methods should return the read directly, so they are shorter and easier to read, with exactly the same behaviour.

Right now getByteValue reads the bucket for the key through redissonClient with ByteArrayCodec.INSTANCE. getValue reads it with the client's default codec. Each one casts the result to T, stores it in a local named result, and returns that local. The local adds no check and no logging, and it is not a debugging aid either. It only makes the reader follow one more name. Returning the cast expression directly keeps the same codec choice, the same unchecked cast, and the same null when a key is missing. The comments explaining which codec fits which write path stay in place.

One other option the code suggests is to keep the local. It brings no benefit. Pulling the bucket lookup into a shared helper would mix the two codec paths and hide the distinction the comments point out, so I am leaving that alone. The unchecked-cast warning now sits on the return statement. Any suppression on these methods probably still applies, but that needs a look. No test changes are needed. Existing tests for byte[] and default-codec round trips, and for a missing key returning null, should pass as they are.